In the rating dialog, the three views of the feedback hint row have the meaningless names a, o and b. Readers of the click handler, the binding class and the tests cannot tell what those views are without opening the layout. Give them descriptive names so the code explains itself. Behaviour should not change.

ItemClickHandler, on a star click, hides three binding views when position is 4 (the fifth star) and shows them for any other position, then sets fragment.rating to position + 1. Those views are RateAppDialogBinding's a, o and b: an AppCompatImageView, an AppCompatTextView and another AppCompatImageView. The KDoc already says they form the feedback hint row that a rating below five shows. Because the names carry no meaning, the comment has to spell out "binding.a, o and b". From their types and order, I'm naming them hintIcon, hintText and hintArrow. The arrow name is an inference that should still be checked against the layout.

This is a pure rename. The visibility logic and the position-4 condition stay exactly as they are. I'll reword the handler comment and the binding KDoc to talk about "the hint views". The binding's constructor parameters change, so every caller must change with them: the click handler's visibility writes and the test's use of binding.o. The existing tests already pin the behaviour. The third star leaves hintText VISIBLE, and the fifth sets it to GONE.